The home drawer header has a sign-out control, but its settings control does nothing when tapped. Users expect that control to open the app's settings at the main settings screen. Today they cannot reach settings from the drawer header at all.

Right now HomeDrawerFragment fills in the header with the user id and wires only homeDrawerHeaderSignoutView, which shows SignOutBottomSheetDialogFragment. The layout binding already exposes homeDrawerHeaderSettingsView, but no listener is set on it, so tapping it has no effect. The fix is to give it a click listener in the same setup block as the sign-out one, so both header actions are configured together.

For the handler I'll start VectorSettingsActivity through its getIntent helper, passing requireContext() and EXTRA_DIRECT_ACCESS_ROOT so the user lands on the root settings page and not a sub-screen. Using the helper keeps intent construction in one place rather than building an Intent by hand here. Only the import changes besides that. A test should check that tapping the settings view launches VectorSettingsActivity with the root direct-access extra, and that sign-out still opens its bottom sheet.